The drag-and-drop code in the GUI no longer builds. This transfer handler still refers to the old drag-image window class, its fields and its image setter, but the rest of the GUI code now uses a single drag window class in the dnd package with a different name and method-based access. Please point this handler at that class so the project compiles again. The drag image must still follow the mouse where the platform has no native drag images, and it must still be cleared and closed when the drag ends.

Today `PatchedTransferHandler` uses `DragImageWindow` from `com.solvato.gui.dnd` in these places. `canImport` and `dragOver` check `DragImageWindow.instance != null` and then call `getInstance()`. The drag gesture path creates the window with `getInstance()` and `setDragImage(img)` and writes the `startPoint` field directly. The timer writes `currentPoint` and reads `startPoint.x` to position the window. The drag-end path calls `setDragImage(null)` and `dispose()`. Other GUI code, such as `EditMenus.setWindowOpacity`, now imports `DndWindow` from `com.solvato.gui.dnd`. `DragImageWindow` was even imported from two different packages across files. So these references no longer resolve, and the handler has to use the class everyone else uses.

The fix is a rename plus the move from field writes to the window's accessors. The image goes through `setDndImage`. The drag origin goes through `setDndStartPoint`, and the timer reads it back with `getDndStartPoint()`. The pointer position goes through `setDndLocation(p)` where `currentPoint` was assigned before. I would rather not make fields public on `DndWindow` just to keep the old assignments compiling. Going through the accessors keeps this handler independent of how the window stores its state. One thing still needs a look: whether `setDndLocation` only records the point, like the old field write, or also moves the window. If it moves the window, the explicit `setLocation` call that follows would be redundant or would conflict. The guards still read the static `instance` field directly, so I need to confirm it is still visible from this package on `DndWindow`.

The positioning math must not change. The start point keeps only the origin's x and sets y to 0. Each tick places the window at `0 - (start.x - p.x)` horizontally and `p.y + 1` vertically, so the comment's example still holds: origin x 40 with the pointer at (500, 300) gives (460, 301). The tick only moves the window when the pointer differs from `oldP`. `oldP` starts at (-1, -1), so the first tick always moves it. I leave that logic alone.

Edge cases are mostly about lifecycle. The window is only used when `DragSource.isDragImageSupported()` is false and `USE_CROSSPLATFORM_DRAG_IMAGES` is set. Elsewhere `instance` stays null, and `canImport` and `dragOver` skip the window branch. At drag end the image is cleared before `dispose()`. That order should stay so no stale image survives into the next drag. The calls to `getInstance()` whose result is dropped stay as they are. They probably make sure the window exists, and dropping them would change behaviour in a way this task does not ask for.

Beyond this file, the other references need the same alignment. `EditMenus.setWindowOpacity` now takes `DndWindow`, so its callers must pass that type. I should also check that `DndWindow` has all four accessors with the expected signatures. Any remaining imports of either `DragImageWindow` package need to go, or the build will still fail somewhere else.

A test should pin down the window position for a known origin and pointer, matching the (460, 301) example. It should also check that the start point keeps y at 0, and that after the drag ends the image is null and the window is disposed. Finally, with no window instance, `canImport` should fall through to the normal path without creating a window. Most of this needs a headless-aware setup, so I would exercise the positioning calculation through the window accessors rather than a real drag.